Signing in a mail box by password goes through the mail (IMAP) sign-in screen. When the address belongs to a known mail service such as Gmail, Outlook or Yahoo, that screen cannot finish the sign-in itself. The user ends up cancelled instead of being sent anywhere useful. Such addresses should continue on that service's own sign-in page in the browser, just like any other social network sign-in. A box that can sign in with its password should still work as it does today.

Today the social authenticator handles a MAIL_PASSWORD configuration in two steps. It opens the mail sign-in activity under MAIL_REQUEST_CODE and then waits for a result. In onActivityResult it takes "master-account" from the result intent and treats anything else as SocialAuthCancelled. All other configurations go straight to the network's start page, which is built from the web client's frontend base URL, its return URL and `configuration`. The mail screen can now also end with RESULT_OK carrying a SocialConfiguration under "social-type". That happens when it recognises the address's service, by domain or by the backend's name for it. The authenticator has to act on that result, or the user is cancelled.

I could open a second authenticator for the service. It is simpler to reuse this one. Besides the environment's web client, the start-page path depends only on `configuration`, so I move it into its own startPage method. Then I make `configuration` a var, so the result can replace it and call startPage. That request comes back under REQUEST_CODE and flows through the existing browser-result handling. Later steps that read `configuration` then see the mail service rather than the original MAIL_PASSWORD setup, which is probably what they should report. I still need to check that reporting and the saved-state handling cope with the configuration changing partway through.

I only take the service path on RESULT_OK with a non-null "social-type". Any other result keeps the current behaviour, so a cancel still emits SocialAuthCancelled and an account still completes. I also update the class comment. The test should finish the mail screen with a known-service address, feed its result back, and check two things. The next activity started should be SocialBrowserActivity, and its URL should begin with the start path for that provider. The plain password path should keep storing the account.